Every time the app reports that an asker has read the answer to a question, it creates a brand-new Volley request queue. Each queue starts its own worker threads and disk cache, so these reports keep piling up resources. The app should reuse one queue for these reports, so that marking answers as read stays cheap no matter how often it happens.

Right now submitRead calls Volley.newRequestQueue(context) on every invocation and adds a single StringRequest to it. Each call spins up a fresh queue with its own dispatcher threads that are never stopped. The queue does not hold the Context that is passed in, even when it is an Activity, so that context is not retained. Nothing else in this class keeps a queue around, which is why the cost grows with every read notification.

I'll hold one lazily created static RequestQueue in ReadStatusUpdater, built from context.getApplicationContext() so it never pins an Activity. Access goes through a synchronized accessor so concurrent first calls can't create two queues. I'm keeping this local to the class rather than introducing a shared app-wide queue. Reworking other callers is out of scope, though other places that call Volley.newRequestQueue probably deserve a look later. The request itself, its URL, POST method and empty listeners stay as they are. A test should check that repeated submitRead calls hand requests to the same queue instance, and that the queue is built from the application context, not the caller's.